The appointment list screen and the appointment detail screen pass around two data classes whose names are just numbered: one holds a page of results (paging info plus rows), the other holds a single appointment record. Nothing in those names says which is which, so readers have to open the classes to work out what a field or list holds. Other DTOs in the app have the same problem. I want these classes to have names that say what they hold. Nothing the user sees should change: loading, paging, refresh and opening details must work exactly as they do now.

Right now the appointment fragment calls the API with status, page and page size, and gets back an AppointmentDto. Its `info` is an AppointmentBean1 carrying `pageInfo` and `result`, and `result` is a list of AppointmentBean2. The fragment keeps its own `mAppointmentBean2s` list. On pull-down refresh it swaps in the new list and points the adapter at it. On pull-up it appends to the same list. The scroll listener loads the next page only while `mPageInfo.getTotal()` is greater than the list size. Tapping a row either opens AppointmentDetailActivity with the whole bean, when the status is TO_BE_CONFIRMED, or opens the customer page using `customerId` and `customerRemarkName`.

None of this is broken. The problem is readability. "Bean1" and "Bean2" say nothing, and the inner adapter even shadows the fragment's field under the same numbered name. I'm renaming the page wrapper to AppointmentPageBean and the row type to AppointmentRecordBean. Every field, local and cast that uses them follows: `mAppointmentRecordBeans`, `appointmentPageBean`, `appointmentRecordBean`.

I considered only adding Javadoc. Doc comments don't show at the call sites, which is where the confusion happens. Java has no type aliases, so a subclass bridge would be the only way to keep the old names working alongside the new ones. That would leave two names for one thing, and the detail activity's cast of the serializable extra would have to pick one. A plain rename is cleaner. The log line in getView that prints `supportWatch` will also carry the new variable name, which is a harmless change to log text.

Fields stay untouched, because the JSON mapping probably depends on them. That means `pageInfo`, `result`, `customerId`, `customerRemarkName`, `customerMobile`, `supportWatch`, `watchCar`, `togetherPerson`, `handleTime` and `nextVisitTime` all keep their names. Renaming a class should not affect Gson-style deserialization, but I still need to check for any ProGuard keep rules or reflection that name the old classes. Another edge case is the Serializable extra: its stored form includes the class name. A detail screen restored across an app update could in principle fail to read an old extra. That is probably negligible, but worth knowing.

Other code has to move with this. AppointmentDto's `info` field type must change. AppointmentDetailActivity's field, cast and all its reads must change, and so must `startAction`'s parameter type. The API manager probably refers to these classes too. While I'm in the DTOs, the same numbering pattern shows up in BuyHouseMoneyWechatRecordBean4/Bean6 and ClientNewRegisterBean1/Bean3. I'm giving those descriptive names too (Visit, VisitResult, Customer, Result), along with their users such as WechatRecordListActivity and NewRegistAct, so the DTO package reads consistently.

For verification, the build compiling is the first check. A test should feed a sample appointment response into AppointmentDto and confirm that `info.pageInfo` and `info.result` are filled with all the record fields intact. It should also cover behaviour that must not change: pull-down replaces the list, pull-up appends in order, the next page is requested only while the total exceeds the loaded count, and the detail screen reads the record back from the intent extra with its name, mobile and the "true"-string checks on `supportWatch` and `watchCar` unchanged.